Several local variables in the VPN plugin class have names that do not say what they hold. The event emitter passed to onListen, and the one re-read when a connection starts, is called boundaryChannel. In onDetachedFromEngine the method channel is atStartFlow, the history channel is snapshotFlow and the event channel is eventStream. The connect handler keeps the requested kind in a one-letter k. These names make the plugin hard to read and review. They should match the fields and the argument keys they mirror. Behaviour must stay exactly the same.

The class is a Flutter plugin that bridges a method channel, a history channel and an event channel to a VPN service. In onListen it stores the incoming emitter in both stateListener and LorlanoVpnService.serviceRef. When a pending connection is sent to the service, it reads stateListener back and re-publishes it to serviceRef only if it is non-null. onDetachedFromEngine clears the method call handlers on methodChannel and historyChannel and the stream handler on eventChannel. Each step is nested inside the null check of the one before. The connect branch pulls "kind" and "profile" out of the argument map, returns invalid_args if either is missing, validates IKEv2 profiles, and then asks for consent.

The logic works. The problem is that the locals mislead. boundaryChannel and eventStream suggest concepts that do not exist here. atStartFlow and snapshotFlow read like coroutine flows but are plain MethodChannel references. k hides that it is the connection kind. The uninitialized-property message in detach already says "events", which shows the name the code itself expects. So I rename the emitter to events in onListen and in the connect path. I rename the detach locals to methods, history and events, and k to kind, matching the map key and the PendingConnection argument.

I considered dropping the locals and calling the fields directly. The locals exist for a reason, though. stateListener is read once and cast, so the null check and the set act on the same snapshot. In detach, each field is read once before its null check. Keeping the locals keeps those single reads. A rename is the smallest change that fixes readability without touching control flow or the odd nesting in detach. That nesting means history and events are only cleared when the earlier channels are non-null. I leave it as it is, because a rename should not change behaviour.

There are a few edge cases. In detach the name events is used for an EventStreamChannel, while in onListen and the connect path it is an EventEmitter. These are separate method scopes, so there is no clash, but I check that no enclosing scope already declares events or kind. In the connect branch, profile is assigned but not declared in the lines I am editing. kind is declared right next to it and I must not shadow anything in the surrounding switch. The comments about storing the emitter in both places and only re-publishing a live emitter still hold with the new names.

No other code should need to change. These are method-local names, the public signatures of onListen and onDetachedFromEngine keep their parameter types, and the string literals "kind", "profile", "invalid_args" and the error message stay the same. Parameter names are not part of the override contract, so renaming the onListen parameter is harmless.

Tests should pin down that behaviour is unchanged. onListen should set both stateListener and serviceRef to the given emitter. Starting a connection with a null stateListener should leave serviceRef alone. connect without a kind or a profile should answer invalid_args with "connect requires kind + profile". An invalid IKEv2 profile should return before consent is requested. Detaching should clear all three handlers when all channels are present.